The Compose lambdas, including PageLayoutContent, check their receiver parameters through the opaque helper E2.l_2.f and return p2.o_2.a as their result. Readers cannot tell what these do. Use the standard Kotlin null-check and Unit value so the code reads clearly and stays consistent.

Today PageLayoutContent.invoke casts its three arguments, then calls E2.l_2.f on the BoxWithConstraints receiver with the name "$this$BoxWithConstraints". It returns p2.o_2.a at the end. From how these are used, E2.l_2.f is probably a non-null parameter check and p2.o_2.a is probably the Unit singleton. The names hide that, so every Function1 and Function3 body is hard to read. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, with imports, and keep the same argument string.

I am not wrapping these in a local helper, because the standard names say exactly what the calls do. The composer flag checks, the LazyColumn call and its arguments stay as they are. The same substitution is needed in the sibling lambdas, such as ContentLambda, ReadingBarsItem, BarChartDrawer, SpeedLabel and TopBarActions. Where a comment names the old helper, as in ProgressIndicatorNoOp, the comment should change too. A test should pin down that invoke still returns the Unit singleton. It should also pin down that a null receiver still fails with the "$this$BoxWithConstraints" parameter name.